When a guest adds a product from the running flash sale to the cart from its detail page, the cart row loses the sale. It shows the ordinary price and no purchase limit, while a member's cart row for the same product shows the sale price and the limit. A guest's cart row should read the same sale price and "限购N件" limit as the detail page.

In FG_Production_Detail, a guest's add-to-cart builds a local productDb record from the detail body. It copies the spec, image, plain price, stock and passport id. It never records whether the product is in the flash sale, so the cart can only show the ordinary price. The fix is to fill the same rush fields a member's cart row carries, but only when body.isRushFlag() is true and getRushPrice() is non-empty. In that case it sets cartRushFlag, sets cartRushPrice from the parsed rush price, and sets cartRushLimitDesc to "限购N件，超出部分按原价". A rushLimit of -1 presumably means no limit, so it leaves the description null. Reusing the member fields rather than adding guest-only fields probably lets the existing cart row render this unchanged, though that still needs a look.

For the test, I extend the flash-sale detail test in HomeJobsTest. It taps shoppingCardTv to add the product, then shoppingCardFl to open the cart, and waits for the product name on that screen. It then asserts the row text contains "priceTv: ￥" followed by the sale's rushPrice, and contains "限购" plus the sale's limit plus "件".